Our remote data sources each wrap their HTTP calls with a different error-handling helper. Some use executeWithErrorHandling, others executeApi, runRequest, safeApiCall, apiCall or executeAsync, and these come from two packages, network and app.network. Some are called as extensions on the client and some take the client as an argument. This makes it hard to know which wrapper applies, or how failures are handled, for a given call. We want every remote data source, including the quiz answer one, to go through one shared request wrapper.

In QuizAnswerRemoteDataSourceImpl every remote call runs through api.executeWithErrorHandling with an explicit type argument. That covers the shared quiz answers for a session, posting a user answer, comparison answers, session answers and the user's own answers. The block inside each call builds the Ktor request and decodes the body. The other data sources do the same job under other names. They reach it in different ways: an extension on the client, executeApi(api), or apiCall(service). That is why behaviour can drift between features. I'm consolidating on network.executeRequest, called as an extension on the HttpClient, so each call site reads the same way.

For this file the work is mechanical. I swap the import, then rename the five call sites to api.executeRequest and keep the explicit type arguments. The request blocks stay untouched: the paths, contentType(ContentType.Application.Json), setBody(quizAnswer) on the POST, and the .body() decoding. What I need to confirm is that executeRequest is a suspend extension on HttpClient that takes a block with the client as receiver. It should also return the block's result with a compatible nullability, because the code that reads the response afterwards assumes the shape executeWithErrorHandling gave. If the old helper threw or mapped errors differently, callers of this data source may see different failures, so I should check how the two behave on non-success responses.

The other data sources move to the same import in the same pass. In the series source this goes along with switching to SeriesListResponse2 and the renamed mapper parameter. Once nothing still refers to the old helpers, they can probably be deleted. Tests for this data source should pin down that each method hits the expected path and method and decodes the response type. They should also check that an error response surfaces the way executeRequest is meant to report it.